When scrolling the bank loan list, cards are recycled. A loan with an empty or NO_APPLICATION status can show another loan's status text. A loan with no approval document can still open another loan's PDF when its icon is tapped. Each card should reflect only its own loan.

In BankLoanRenderer's bind, the non-empty, non-NO_APPLICATION branch sets binding.statusText. The else branch only calls tintMarker with the disabled colour and leaves the text untouched, as the existing comment says. Since the view holder is reused, whatever status the previous item wrote stays visible. The same problem exists at the end of bind. When item.approvalDocument is non-null it sets a click listener on binding.pdf.pdfIcon. When the document is null it does nothing, so the old listener still fires loanPdfClick with the previous loan's document.

The fix is to reset both pieces of state in the branches that currently skip them. I clear statusText to null in the else branch and update the comment to match. I chain an elvis on the let to set the pdfIcon listener to null. Clearing everything at the top of bind would also work, but the else branch already exists and keeps the intent local. One detail on the elvis: the let yields whatever its lambda returns, and loanPdfClick is only called inside the click listener, so its return value does not reach the let. setOnClickListener returns Unit, so the let always yields non-null in that case and the elvis only runs when the document is null.

A test should bind a loan that has a status and a document, then rebind the same holder with an empty-status loan that has no document. It should check that the status text is empty and that tapping the icon does not call loanPdfClick.